The class in com.teltero.base.log that holds analytics event-name constants and ad-logging helpers is called WSubscription. That name says nothing about what it does, so readers of the heartbeat, attribution and ad code cannot tell what it holds. It should be renamed to a name that describes its purpose, and every user updated.

LAdapter builds a cumulative heartbeat. It truncates the running total to whole seconds and logs it through StadiumLogHub.stadiumlog under the WSubscription.stadiumNATIVE_HEARTBEAT event name. Other code uses the same class for stadiumATTR_ON, stadiumGAME_START and stadiumAD_SHOW, and for helpers such as stadiumLogAdLoad and stadiumLogAdLoadFail. Its own doc comment says it holds event name constants plus helpers that build ad event maps. I am renaming it to AnalyticsEvents in the same package. I am not splitting the constants from the helpers, because the smallest change that fixes readability is a plain rename that leaves behaviour alone.

In LAdapter only the import and the qualifier on the heartbeat constant change. The seconds calculation and the pass_time map stay as they are. The class body also calls itself by name, as in decodeSetting, so that reference moves too. Production callers and the tests that match on record names need the same update, and any remaining references still need a look. The constant values do not change, so emitted logs are identical. The existing heartbeat, attribution and ad-revenue tests should pass unchanged under the new name.